Several views, including the space and low-space labels in UpdateSpaceJob, are shown by calling setVisibility with bare integers such as 0 and 8. Readers then depend on comments to know what these numbers mean. Use Android's named visibility values so each call explains itself.

In UpdateSpaceJob, two branches show a label after checking the binding for null. One shows spaceTv and the other shows lowSpaceTv. Each calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. The number is correct, but the meaning sits only in the comment, and the same pattern appears in other adapters and fragments. I will pass View.VISIBLE and drop the comments, because the constant now says what they said. That means adding the android.view.View import here. View.VISIBLE is the same int, so behaviour stays the same, and a test only needs to confirm that both labels still become visible.

I am not touching the null-binding path that calls j_2.h("binding"), and the meaning of that odd helper is unclear anyway. The same cleanup goes across the other files that use 0 and 8 for visibility. Checks such as getVisibility() != 0 probably deserve a later look.